MySmartRecyclerView's onMeasure override uses the bare parameter names i and i2, and its comment refers to "spec i" and "spec i2". It is hard to tell which is the width spec and which is the height spec. Give them clear, conventional names without changing measuring behavior.

Right now onMeasure(int i, int i2) reads the parent's laid-out height when the parent is a ViewGroup. If that height is positive it uses it. Otherwise it falls back to getDefaultSize(getSuggestedMinimumHeight(), i2), and width always comes from getDefaultSize(getSuggestedMinimumWidth(), i). The logic is fine. The problem is that i and i2 say nothing, so a reader has to remember View's argument order to see that i is width and i2 is height. The comment leans on those names too. I'll rename them to widthMeasureSpec and heightMeasureSpec, which match the framework's own signature, and reword the comment to talk about the width and height specs.

This is a rename only. Parameter names are not part of the override contract, so no callers change. The branch for a non-ViewGroup parent and the height > 0 fallback stay exactly as they are. Other classes are getting the same kind of cleanup, with placeholder parameter names replaced by meaningful ones. A test isn't really needed, but one could check that the measured height equals the parent height when it is positive and otherwise follows the height spec.